The garden scene code no longer agrees with the classes it uses. It reads and writes plot fields, sprite-set calls and a resource-cache call under names those classes do not use, and the neighbouring screens are being moved to the same names. The result is that the game will not build. I want the garden scene to use the same member names as the rest of the project, so the build succeeds and the real game can run in a headless emulator under tests. Plot setup, drawing, ripeness messages and harvest rewards should behave exactly as they do now.

Today `createPlot(int level)` builds a fresh `GameState`. It writes `name` from `GameConfig.names[level]`, stamps `elapsed` with `System.currentTimeMillis()`, zeroes `counter` and `frame`, and then sets `time` per level in the switch. Levels 3 and 4 get 4, level 8 gets 5, and the rest get 3. The two plot-drawing loops skip a frame-0 plot unless `fired` is set, and draw the mature image when `frame == time`. The update code announces unlocks and ripeness through `spriteSet.showMessage(21, ...)`, gates two unlock messages on `!spriteSet.resources`, and credits a harvest with `GameController.cache.add(...)`.

These names are out of step with the rest of the project. `FarmScreen` already talks to the garden as `cellGrid`, `cullRow`, `splitDraw` and `drawPlots`. It reads `plot.health` and `plot.selected`, and it shows text via `spriteSet.show`. `PetGardenScreen` now reaches the garden through `getGarden()`. For the garden scene to compile against the same `GameState`, sprite set and cache, I need to switch its field names. `name` becomes `title`, `elapsed` becomes `timer`, `counter` becomes `count`, `time` becomes `timeLeft` and `fired` becomes `flagged`. The two sprite-set members become `show` and `visible`, and the cache call becomes `award`. I should confirm in `GameState` and the cache class that those are the exact spellings before touching anything.

I could instead put back the old names as aliases beside the new ones. That would leave two fields meaning the same thing per plot, and they could drift apart, for example `time` and `timeLeft` disagreeing about when a plant is mature. A straight rename keeps one source of truth. The accessor calls in the tick code stay as they are: `getTime()`, `getName()`, `getFrame()`, `getLevel()`, `getPalette()`, `setPower`, `setLoaded` and `setDirty`. Still, `getTime()` and `getName()` probably need checking to make sure they now return `timeLeft` and `title`. If they still pointed at a stale field, the ripeness check `getFrame() == getTime()` and the "？？？" placeholder substitution would quietly break.

The behaviour has to stay identical. Every per-level value stays the same: the tiles arrays, the palettes, lives, and the `hidden` flag on level 7. So do both draw loops' image choices, including the `depth - 7` offset. An unseeded frame-0 plot still draws nothing, not even its label. The unlock messages must keep their conditions: level 8 gated on `showMenu`, and levels 3 and 4 gated on `showDialog` and `animating` inside the `visible` check. The Chinese message texts must not change. The harvest path still floats the signed number until it finishes, then awards `getPalette()[getFrame() - 1]` and resets power and the loaded flag.

Other files are part of this too. `FarmScreen` and `PetGardenScreen` already use the matching names. Any other caller of `showMessage`, `resources`, `cache.add` or the old plot fields would also fail to build, so I'll search the project for each old name rather than assume these files are the only users.

A test should boot the real MIDlet headless, reach the garden, and create a plot at each level from 0 to 8. It should assert the expected `timeLeft` for each level, that `title` matches `GameConfig.names[level]`, and that `count` and `frame` start at 0. It should then advance a level-0 plot until `frame` equals `timeLeft` and check that a ripeness message goes through `show`. Finally, it should harvest that plot and check that the cache total rises by the palette value for the last frame.